The equals method of CachedIds calls the other instance `type`, which is misleading and makes the comparison hard to read. Rename the local so it reads as what it is, the other object being compared. Behaviour must not change. This fits a wider pass that tidies unclear local names across the device-ID code.

Right now, equals in CachedIds returns false for null or for a different class. Otherwise it casts obj to CachedIds, stores it in a local named `type`, and checks slot1 through slot11 with sameValue. It returns the negation of an OR of negated sameValue calls. The name `type` suggests a kind or a class rather than a second instance, so a reader has to stop and think. The same pass also renames locals in DeviceIdStore, VendorManager, SdkInitTask and DidServiceClient, and in DeviceIdStore a `type` variable already means a slot index, so here it adds real confusion.

I will only rename the local to `other`. The double-negated boolean could be turned into a plain chain of ANDs, but that is a logic rewrite and it is out of scope for a rename. The short-circuit order and the eleven comparisons stay exactly as they are. If hashCode exists, it is untouched. A test should check that two instances with equal slots are equal, that any single differing slot makes them unequal, and that null and other classes give false, including null slots through sameValue.